The click listeners and handlers use unclear names. There are auto-generated parameters like arg0 and numbered locals like sendMesage3, and some statics are misnamed: a field that holds imported file text is called currentUserName, and the file-picker mode is called index. I want these renamed so the code says what it means, with no change in behaviour.

In this listener, onClick takes a parameter named arg0 and switches on arg0.getId(). The open-file case starts ShowTextList and then posts a message named sendMesage3, with what = 1002, to ShowTextList.handler after 500 ms. That number and misspelling carry no meaning. The same patterns repeat in the other OnClickListener classes, so I'm renaming them consistently: the parameter becomes view and the message becomes message. Nothing else in each scope clashes with that name.

The wider cleanup belongs together with this. ShowTextList.index becomes mode, because it holds the 1001/1002/1003 request mode. AddNewDataTextActivity.currentUserName becomes importedText, because FileItemClickListener fills it with file content. Every user of those fields has to follow: ShowTextModeHandler, TitleUpdateHandler, FileItemClickListener and the NotesTest assertions. The mode values themselves and the 500 ms delay stay the same. The existing test, which checks that mode equals 1001, 1002 or 1003 after each open-file button, should still pin down that the renames kept the behaviour.